The listener type in the downloader's aidl package is called DownloadRequest, even though it is a callback object that receives download status and progress. It is passed around as "request" or "listener" parameters, and a builder getter returns the start listener under a mismatched name. Anyone reading the code confuses it with an actual download request. Please rename it so the type and its accessor say plainly that they are task listeners.

Today DownloadServiceImpl's addDownloadListener, setDownloadListener and removeDownloadListener take a parameter typed DownloadRequest, next to a DownloadSetting and flags, and then hand off to the thread policy when one is set. The same type appears in DownloadDispatcher.startDownload, in DownloadController's status listener field, in the runner's SparseArrays of listeners, and in the builder's start and progress listener fields. In every case it behaves as a listener. The name DownloadRequest clashes with DownloadRequestBuilder, which is the real request. The builder makes it worse: setDownloadStartListener pairs with getDownloadRequest, and a doc comment has to explain the mismatch.

I'm renaming the type to DownloadTaskListener rather than adding a wrapper or alias. A pure rename keeps behaviour identical and leaves one name. I'll also rename the getter to getDownloadStartListener and update DownloadLauncher, which calls it. The explanatory comment above the getter then no longer fits and probably should go. I'm leaving the parameter name "request" in the service methods alone for now. The DownloadStorage interface declares these methods, so it and every other implementation must switch types together. Any AIDL or interface files and other callers still need a look. No logic changes, so the test is just a compile of all modules. Anything extra should only confirm that listeners are still registered by hashCode and still fire.